Robolectric tests leak login state through utilcode's cached SharedPreferences, so a test can start with a session left over from an earlier one. Right now only one test class cleans up after itself. Every test should start logged out without each class having to remember to clear state.

TestApp.onCreate already resets per-test state before calling super.onCreate: it resets IMHub through IMHub.get().reset(). It does not touch SharedPreferences, though, and utilcode's SPStaticUtils and SPUtils keep their instances across tests. A saved JWT or other session data therefore survives into the next test. ApplyTest works around this with an @After method that calls $.clearFlutterSp(UserManager.KEY_JWT) and SPStaticUtils.clear(true). That only protects tests that run after ApplyTest, and on the Flutter side only for that one key.

I would rather clear in TestApp.onCreate, right after the IMHub reset and before super.onCreate, which probably restores the session. Doing it there covers every test at the place where state is set up. I clear the default store with SPStaticUtils.clear(true) and the whole "FlutterSharedPreferences" store through SPUtils.getInstance, not just one key, so no Flutter-side entry survives either. Passing true commits synchronously, so the clear is finished before super.onCreate runs. Once this is in, the @After in ApplyTest and its imports become redundant and can go. A test should check that a fresh app launch finds no JWT, even when the previous test logged in.